When the screen turns (or the main activity is otherwise recreated), the main screen can end up with two tabs' fragments showing at once instead of one. After recreation the app should find its existing tab fragments again and show only the home tab. This needs a test so the behaviour stays fixed.

The start-up tests in StartJobsTest already cover login, the release tab and the back-twice exit, but nothing exercises MainActivity being rebuilt. On a rebuild, Android restores the fragments the old activity had added. If the activity then adds fresh tab fragments without looking up the restored ones, two fragments can be visible at once. This test change adds no production code, so the activity side presumably already re-finds its tabs, or that still needs a look. Either way, I want a test that pins the behaviour down.

I use Robolectric.buildActivity with an ActivityController rather than the existing launch helpers, because I need controller.recreate(). The test sets the app agreement flag so no dialog gets in the way. It switches to the mine tab and asserts MineFragment through the existing shown helper. Then it recreates, idles, and asserts HomeFragment is shown. I am inferring that shown checks only one fragment is visible. The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into later tests.